Several screens, including the PDF viewer, still call the action bar and RecyclerView through short, unclear one-letter methods (`n(true)` and `i(...)`) instead of the standard API names. This makes the screens hard to read and fragile against library changes. The back/up arrow and list item spacing should keep working as before.

In `PDFRendererActivity`, after `setSupportActionBar(binding.header.toolbar)`, the code calls `supportActionBar?.n(true)`. From context, that turns on the up arrow. Later it calls `binding.recyclerView.i(SpacingItemDecoration(...))` to apply the 2dp bottom spacing between PDF pages. Both names are unclear and tie the code to something other than the documented AndroidX surface. What they plainly mean to do is `setDisplayHomeAsUpEnabled(true)` and `addItemDecoration(...)`, so I'll call those directly rather than wrapping the short names in helpers or extension functions. A wrapper would keep the odd names alive.

The same pair of calls appears in many other activities, in both Kotlin and Java, such as UploadGalleryActivity, the toll planner screens, the vehicle model screens, UserBalanceActivity and SearchAddressActivity. All of them need the same replacement. I should grep for any remaining `.n(` or `.i(` on action bars and RecyclerViews. Behavior should stay identical, and the arguments don't change. A UI check should confirm that the up arrow shows and the item spacing still renders on the PDF list.